The broadcast receiver field in the practice screen is called mItemViewListClickReceiver. That name suggests it handles list item clicks, but it actually receives the per-answer broadcasts that fragments send, and it updates the answer card and saved answers. The misleading name makes the answer flow hard to follow. It should get a name that says what it does. The sibling practice screen has the same field with the same problem and should be renamed the same way.

In this activity, the receiver is created where the "android.intent.action.DATIKA" filter is built. It reads topicId from each intent and updates the answer card and saved answers. It is registered with the LocalBroadcastManager, and in onDestroy it is unregistered only if it is non-null. The comments already describe it as the channel through which fragments report answers, and the field name contradicts that. The LianXiActivitys screen has an identical field name, listening on "android.intent.action.DATIKAS". I'll rename both fields to answerReceiver so the two screens stay parallel.

This is a pure rename, with no change in behaviour. The registration, the null check before unregistering, the action strings and the onReceive body all stay the same. The field is public, so other classes might reference it by name. I need to search the project for mItemViewListClickReceiver before renaming and update any hits, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so that search matters. No new test is strictly needed. At most, an existing check that an answer broadcast updates the card, and that destroying the activity unregisters the receiver, should still pass unchanged.